When the Exo backend plays, CustomMediaPlayer.getVideoWidth and getVideoHeight always return 0, because neither method handles that backend. Anything that sizes or reports the picture breaks. Both methods should return the real video dimensions for the Exo backend, as they already do for the other backends.

Today getVideoWidth and getVideoHeight switch on the current backend and read the size from the matching player object, for example mp.getVideoWidth() in the MP case. The switch has no EMP case. With Exo active, the value stays at its initial 0, and the doc comment even says so. The fix is an EMP case in each switch that reads emp.getVideoSize().width and .height. That mirrors the existing structure, so I'm not adding a separate size cache or listener.

Before the player reports a size, Exo's video size is probably an unknown/zero value, so returning 0 then fits the "unknown" meaning I'm putting in the comment. Any exception is still caught by the existing try/catch. The comment needs rewriting to describe the current backend's size, with 0 meaning unknown. A test should play a stream on the Exo backend and assert non-zero dimensions once the size is known, and 0 before that.